In the audio player screen, choosing "Go to current track" from the options menu always shows the "no current track" toast, even while a track is playing. It should scroll the track list so the playing track is visible. This matters most for long playlists where that track is off screen.

Right now the goto_current_track branch of the menu handler just shows a toast with R.string.no_current_track and marks the item handled. It never checks the playlist, so the menu item does nothing useful. The fix belongs in that branch. When playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call trackList.scrollToPosition with that index. Otherwise I keep the existing toast, so the no-playlist case and the invalid-index case still get the message. scrollToPosition only brings the row into view and doesn't animate or reselect anything, which is enough for the goal.

For the test, I'll extend the existing options-menu test in Audio567658Test. After the share step, it clicks row 6, which should sit below the first screenful, and runs the started services. Then it clicks goto_current_track, idles the looper, and asserts that the RecyclerView has a view holder for adapter position 6. The stop step stays where it is.